The meet-up presenter and several related presenters and helpers build their request URLs from an older endpoint table. Across files, the same server endpoint goes by different names. The people list for label 1 is one example, and the child-industry endpoint is another. This makes it hard to tell which calls hit the same address, and easy for two copies to drift apart. We want every request in this presenter and its siblings to take its address from the app's current shared endpoint configuration, with one name per endpoint. Parameters, branching and callbacks should stay exactly as they are.

Today MeetPersenter imports api.ApiUrls and passes its constants straight into doPostListParams, doPostListNoLangParams and doPostParamsNoLang. The meet list uses MEET_LIST from six places: the plain list, the lang/no-lang variants of two methods and the "s" search. The people lists use PEOPLE_LIST and PEOPLE_LIST_LABEL_1 to 3, and search uses PEOPLE_SEARCH. The remaining constants cover cancel, one-to-one date, delete, join, like and unlike, remind, detail, publish, the "my" lists, exhibitions, and the two industry endpoints. Each method only chooses a URL and fills a parameter map. The URL is the only thing I intend to touch.

The problem is naming, not behaviour. The sibling classes reach the same endpoints under other names. PeoplePersenter uses PEOPLE_LIST_TYPE1..3 and PEOPLE_LIST_TYPED, PEOPLE_LIST_KEYWORD stands where this file says PEOPLE_SEARCH, and IndustryUtil uses industryChildrenUrl and topIndustryUrl where this file has INDUSTRYS_BY_PARENT_ID and TOP_INDUSTRYS. I plan to switch the import to app.config2.ApiUrls and use its single set of names. That gives bizDateSUrl for the meet list and mr1V3Url for the general people list. It gives foreignersUrl, overseasChineseUrl and chineseUrl for labels 1 to 3, and searchContactUrl for search. The rest take their matching bizDate*, exhibitionUrl, industrysByParentUrl and topIndustrysUrl names. The same mapping goes into PeoplePersenter, PeoplSearchPersenter, IndustryUtil, ChoiceExhibitionPresenter, DialogueTranslation and TaDynamicPersenter, whose post-log calls move to the postLog* names. That keeps every caller of one endpoint on one identifier.

I could instead keep api.ApiUrls and point its fields at the new ones. But that keeps two vocabularies alive, which is the thing we want gone. I also don't want to rework the presenters' branching in the same step. The label switch stays as it is. The type==1 path with pageNumber plus type stays, and so does the search branch that puts lang, keywords and type. So does the branch that uses the key "page" instead of "pageNumber". Holding all of that fixed makes the URL swap easy to verify.

The industry calls need care because they append the stored language to the constant before sending. Both here and in IndustryUtil they add SharedPreferencesUtil.getString("askSpName", "defaultLanguage"). So industrysByParentUrl and topIndustrysUrl must end exactly the way the old constants did, or the language lands in the wrong place. Also, I'm assuming each old name resolves to the same address as its new counterpart. Several old names collapse into one new name, such as PEOPLE_LIST and PEOPLE_LIST_TYPED becoming mr1V3Url. That only holds if they really were the same string, and I still need to check each pair against the values in app.config2.ApiUrls before relying on it. Labels outside 1 to 3 still send nothing. That is untouched, not endorsed.

Anything else that imports api.ApiUrls still needs a look. That includes files beyond the ones I've listed. If any keep the old import, we are left with two sources again. Whether the old class can then be removed depends on that search.

A test should stub the doPost* entry points and record the URL and parameter map for each presenter method. It should check that each URL equals the expected app.config2.ApiUrls value. For the two industry methods, that means the expected value plus the stored language. It should also check that the parameter maps match what was built before. I'd cover each label branch, the keyword search, the lang and no-lang meet list variants, and one sibling presenter per renamed endpoint.